The helper class for null-tolerant equality and status-bar styling is called FontColorUtils, which suggests a narrow font-colour purpose it does not have. That misleads anyone looking for these helpers. The class should carry a clearer colour-utility name, with every caller across the project updated to match.

ActionHandlerActivity's onCreate checks the intent action with FontColorUtils.equalsNullable against "projekt.launcher.action.START_ACTION". A null action gives false, so nothing happens. The class is named for font colours, yet it is used for plain equality in activities, adapters, iterators and path code. I'm renaming it to ColorUtil rather than moving equalsNullable into its own class. Splitting the class would touch the same callers and also scatter setLightStatusBars, which SettingsActivity uses. A pure rename keeps behaviour identical.

This file only needs its import and the single call site changed. The null handling and the fall-through for known actions stay as they are. The rename is project-wide, so I still need to check every other reference, because any missed one breaks compilation. No behavioural test is needed. A build passing, plus the existing cases for a null action, a matching action and a non-matching action, are enough to confirm nothing moved.